The bowling stats screen fills its Test, ODI, T20 and IPL columns by reading model fields that have one-letter names such as data.l, intl.f and rec.m. Nobody can tell from reading it which value lands in which TextView, or whether wickets, economy, balls, strike rate, average and five-wicket hauls are wired to the right cells. The letters also mean different things in different record classes. The bowling fragment should read the player data through meaningful field names, as the batting screen and the stats model now do. What the screen displays, and how it handles missing records, should stay exactly the same.

Today bindFields takes the static FantasyTeamData from y_2.d. If it is non-null, the method reads an International object from data.l and an Ipl object from data.d. From the International it takes the Test, ODI and T20 objects through intl.f, intl.d and intl.e. For each format it copies matches and innings from a basic-details object (fields f and e) into TextViews. It then copies six bowling values from a bowling record (fields m, h, f, l, e and i) into the wickets, economy, balls, strike rate, average and five-wicket cells. Each of these objects is null-checked except the International itself, which is dereferenced directly.

The problem is readability, and with it trust in the wiring. The letters carry no meaning, and they are not consistent across classes. In the batting records, l is runs and n is strike rate. In the bowling records, l is strike rate. Because of that mismatch, a wrong assignment would look just like a correct one. The model classes now expose descriptive names; the new batting record constructors, for example, take runs, average, strikeRate and so on. The batting fragment is being moved onto those names as well. The bowling fragment has to follow, or it will stop compiling against the renamed model.

I plan a straight one-to-one rename with no change to logic. data.l becomes international and data.d becomes ipl. On International, f, d and e become test, odi and t20. The e field that holds basic details becomes basicDetails, and g becomes bowlingRecord. On basic details, f becomes matches and e becomes innings. On the bowling records, m becomes wickets, h economyRate, f ballsBowled, l strikeRate, e average and i fiveWicketHauls. Before I settle that mapping I still need to check it against the field declarations in BowlingRecord, BowlingRecord2, BowlingRecord3 and BowlingRecord4. The TextView names already tell me what each cell should show, but the model declarations are what decide whether a letter really meant that value. I considered restructuring the four near-identical blocks into a shared helper. The record types differ per format, though, so the rename alone keeps the change easy to review and leaves the behaviour plainly untouched.

The edge cases stay exactly as they are now. If data is null, nothing binds. If the international object is null while data is not, the method still throws, and the doc comment keeps stating that expectation under the new name. If a format's basic details are null, its matches and innings keep their layout text. If a bowling record is null, only its six cells keep the layout text, while matches and innings still show. The IPL column is guarded separately because it comes from its own field. I will update that comment, and the bindFields doc comment, to use the new names so they do not mention letters that no longer exist. The oddly named locals ipbBasic and iplBatRec are unclear, but I am leaving them alone to keep the change to field access.

Beyond this file, the batting fragment and the reader factory that builds International from typed PlayerDetails, OdiStats and PlayerCareer objects move together with it. Any other reader of these model fields probably needs the same rename, and I still need a search to find them.

A test should bind a FantasyTeamData with distinct values in every field and assert that each TextView in all four columns gets its own value. That catches any swapped mapping, such as average and strike rate. It should also cover a null bowling record with non-null basic details, where matches and innings show but the bowling cells keep their layout text, and a null IPL object, where the international columns still bind.